The green-screen background video setup keeps the `MediaMetadataRetriever` it uses to read the video's width, height and rotation as a long-lived class member. Yet it is only needed for those few reads and is released straight away, so afterwards the class holds a reference to an object that can no longer be used. This misleads readers into thinking the retriever lives on, and invites someone to touch it later. The retriever should exist only for the metadata read, with no change in behaviour.

Right now, when the green-segment background video is set up, the code creates a `MediaMetadataRetriever` and stores it in the field `mVideoSegMediaMetadataRetriever`. It points it at `mGreenSegVideoPath` and parses the width, height and rotation into `greenSegmentBgVideoWidth`, `greenSegmentBgVideoHeight` and `greenSegmentBgVideoRotation`. Then it calls `release()` in a try block that logs an `IOException`. The retriever does all its work inside that one block, but as a field it outlives the release and points at a dead native object for the rest of the class's life.

The fix is to make it a local variable, `retriever`, and delete the field declaration. Another option is to keep the field and null it after release. That keeps a member with no purpose, and the next reader still has to work out whether something else relies on it. A local scope makes the lifetime obvious. Before dropping the field I need to search the class, and any subclass or other code that might reach it, for other uses of `mVideoSegMediaMetadataRetriever`. If one exists, it would be using an already-released object and needs its own look. Probably there is none, but the compiler will tell me once the field is gone.

Behaviour should not change. The same keys are read, the parsed values land in the same three fields, and the release and its logging stay the same. There is nothing new to unit test here. A check that the three dimensions still come out right for a known video would pin down that nothing shifted.